When a user adds someone to one of their settings lists (a seller blacklist, for example) or removes an entry, and the server refuses, say because the login is unknown, the app treats it as a plain "false" result. The server's explanation never reaches the user. A refused add or remove should instead show the server's own message, such as "No such user", and leave the list and the page as they were.

Today postUsersOperationAddList and postUsersOperationRemoveFromList wrap api.postUserOperationApp in serverCall and return only its success flag. When the server refuses, serverCall sees a normal return, so the caller gets a successful ServerResponse holding false. The errorCode and humanMessage the response carries are thrown away. The UI then has nothing to tell the user beyond the fact that it didn't work.

I'll route both calls through one private helper. It calls postUserOperationApp and, when success is false, throws ServerErrorException built from errorCode and humanMessage, defaulting each to an empty string when null. serverCall should then turn that into its error form, the same path real server errors probably take. That lets the existing error display show the message without new handling on each screen. I'd rather do this than make callers inspect the boolean and dig out the message, because then every list screen would need its own handling. The public signatures stay ServerResponse<Boolean>, so callers still compile. On the success path the value is always true. I still need to check that the list pages actually show the error state from serverCall in a dialog, and that they don't clear the list or hide the page when it arrives.

A test should add an unknown login ("nobody") to seller_blacklist and check three things: a dialog containing "No such user" appears, the stored list is unchanged, and the page's main scroll view is still shown.